On the quoted-posts screen, a failed or malformed load leaves the user with a blank or stale list and no way forward. This happens when the server returns a non-200 code, omits `content` or its `data` array, or sends unparsable JSON. In those cases the list should be hidden and the retry view shown.

In `onSuccess`, the handler only acts when `code` is 200. If `content` is missing it returns silently, and a non-200 code or a `JSONException` (which is just logged) also leaves the screen untouched. When `content` exists but has no `data` array, the list is cleared and refreshed, so the user sees an empty list with no explanation. I want every bad outcome to land in one place. So I combine the code check and the null check on `contentObject` into a single condition. The handler returns early only when `jsonArray` is non-null, after `adapter.refresh()`. Everything else falls through, past the try/catch, to hiding `recyclerView` and calling `noneMode.showIntentNoneMode()`. This is simpler than repeating the retry calls in each branch.

A non-null but empty array still counts as success, so the retry view is not shown for it. A test should check five things. A 200 response with a data array keeps the list visible. A non-200 code, a missing `content`, and unparsable JSON each show the retry view. A missing `data` clears the list and then shows retry.